Image picker results across many activities are recognised by a bare magic number, 188, and the picker is launched with that same literal plus a raw selection mode of 1. The request code should be named, so that launching and handling the picker stay in step and the code is readable.

Today handlePictureResult in PreviewImageActivity switches on requestCode and only acts on case 188, passing PictureSelector.obtainMultipleResult(data) to uploadSelectedImages. Other codes do nothing. The same literal 188 is used to launch the picker in PosCommonHelper via forResult(188), along with selectionMode(1). It is also checked in several other activities. If one side drifts, results would be silently dropped. The picker library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I use that rather than adding a project-level constant of my own.

Because it is a compile-time constant, it still works as a switch case label. Behaviour should stay the same as long as the library's value matches 188; I still need to check that. The PictureConfig import and the comment here need updating too. I also need to check for any other callers or handlers of 188 in files I haven't touched. A test should confirm that a picker result returned with CHOOSE_REQUEST still reaches uploadSelectedImages, and that other codes are ignored.